The failure hook that screens override is named onError3, and nothing in that name says what it is for. Maintainers reading screen code or the presenter callbacks can't tell it handles load failures. Rename it to something descriptive, consistently across the base classes, every overriding screen, and the comments.

Today BaseDialogFragment implements ErrorView's onError by forwarding straight to onError3, which is empty, so subclasses override onError3 to react to a failed load. SwipeActivity and BaseFragment have the same pair. The name is unclear and leaks into file header comments that describe presenters answering "through showTopics or onError3". I could fold the handling into onError itself. But RefreshFragment overrides onError to end the refresh and then calls super, so a separate hook keeps that layering intact. A rename to onLoadError is the least disruptive fix.

Because it is a public overridable method, every override has to be renamed together, or Kotlin's override keyword fails to compile. That covers PraisedVideoActivity, TopicListActivity, FollowFeedFragment and PersonPageFragment, plus the comments that mention the old name. I still need to search for any other subclasses or callers. A test should confirm that onError reaches the subclass's onLoadError.